LoginHelper still reads the stored info-set index and current device through PreferenceUtils' "OrDefault" accessors, while the preference helper is being brought to one plain set of getters. LoginHelper should read both values through the plain getters and return the same results as before.

Right now getInfoSetIndex goes through PreferenceUtils.getInstance().getIntOrDefault(KEY_INFO_SET_INDEX). getCurrentDevice goes through getStringOrDefault(KEY_CURRENT_DEVICE). Other parts of the app are moving to clearer names in this same sweep, for example the account environment call becoming AccountEnvironment.setStaging. I want LoginHelper to use PreferenceUtils' plain getInt and getString, probably so the OrDefault variants can be retired. I'm keeping the keys and the public signatures of both methods the same, so callers don't change.

The risk is the fallback value. I still need to check in PreferenceUtils that getInt returns the same default for a missing key as getIntOrDefault did, and that getString does the same compared with getStringOrDefault. If the index falls back to a different number, or the device id comes back null where it used to be an empty string, callers that compare or parse these values would act differently.

It's also worth searching for any other callers of the OrDefault methods before removing them. A test should fix the results on a fresh install, where neither key is set, and after a value has been stored.